The ad loader's public API is hard to read and easy to misuse. Its entry point is called `loadAd2`, while the sibling synchronous loader uses `loadAd3` and `showAd2`, so callers cannot tell what each method does or how they relate. Parameter and field names such as `s` and `listener` hide their meaning. The callback-holder accessor returns a raw type, which forces casts at every use. I want clear, consistent, intention-revealing names across the loaders and a typed accessor, with no change in runtime behavior. Callers must invoke the loader as `loadAd()`.

Right now `FLAdLoader.loadAd2()` first checks `checkEnabled(true)` and, if that fails, notifies the held `AdListener`. The numeric suffix tells the reader nothing. `ShowCallback` keeps the `AdViewHolder` in a field named `listener`. Inside `onLoaded`, a local `AdListener` is also named `listener`, so the call to `showWithCallback` has to write `this.listener` to reach the field. That shadowing makes the code easy to misread. `getCallbackHolder` returns a raw `CallbackHolder`, so both `onLoadFailed` and `onLoaded` cast the result to `AdListener`. The rewarded callback's parameter is just `s`, and it is probably the slot id.

I'll rename `loadAd2` to `loadAd` and change the one caller in `WifiDetectActivity` to match. In `SyncFLAdLoader`, `loadAd3` also becomes `loadAd`, and `AdTask` is updated for that. `showAd2` is really the path that checks risk and enqueues work, so it becomes `enqueueLoad`. The `flag` passed to `isAllowed` becomes `isLoad`.

In `ShowCallback`, I'll rename the field to `adViewHolder`. That removes the shadowing, so `onLoaded` can pass the field without any qualifier. I'll make `getCallbackHolder` return `CallbackHolder<AdListener>` and drop the casts. I'm choosing to fix the type at the accessor rather than keep casting at each call site, because the field it returns is already used as an `AdListener` holder. On the same principle, `ViewSupplier` gets its type argument in the sync loader.

All of this is meant to be behavior-neutral. The main risk is a caller of a renamed public method that I miss, which would fail at compile time rather than at runtime. Before finishing, I still need to search the whole project for any other use of `loadAd2`, `loadAd3` or `showAd2`. A test should confirm three things. First, `loadAd()` with the loader disabled still reports failure to the held listener. Second, `ShowCallback.onLoaded` forwards `onLoaded(true)` and shows with the stored view holder when the activity is alive. Third, it reports `onShowFailed` when the activity is finishing or destroyed.